The list adapters that extend QuickAdapter, the coupon list among them, call their base class and view holder through one-letter names: s, c, l, g, m, j, e, and x for the context. Nobody can tell from the call site whether a line sets text, sets a colour, registers a click or toggles visibility, so the code is hard to review and easy to get wrong. The adapters should use descriptive names for these operations. Every adapter must still render and respond to clicks exactly as it does now.

CouponAdapter binds each GdelConpen in its overridden s method. It registers the duih_ok click with c and fills title, remarks, price, threshold amount and points with l. It writes duih_time either as a single date, when startTime equals endTime, or as a reformatted start/end pair inside a try block. Depending on whether item.points >= item.my_points, it sets duih_ok's text with l and its colour with g, using x.getColor with C4 or C8. The logic is fine. The problem is that s, c, l, g and x say nothing about what they do. In the other adapters m is the colour call and g is not used, so even the letters are not consistent.

I rename the calls to what they do: convert for the bind override, addOnClickListener, setText, setTextColor, setVisible, setBackgroundRes and getView on the holder, and context, getContext() and getData() for the adapter state. I could keep the short names and add comments, but that leaves every call site as opaque as before. The rename has to happen together in QuickAdapter, ViewStateCallback and every subclass, or @Override on convert fails to compile. SelectListAdapter, CartTitleAdapter, PromTitleAdapter, CartGoodsAdapter and HomeGoodsAdapter get the same treatment, and any remaining adapters probably still need a look.

This is a rename only. The points comparison, the "yyyy-MM-dd" parsing, the empty second SimpleDateFormat pattern, the silent catch and the literal strings all stay as they are. A test should bind a coupon on each side of the points comparison and check that duih_ok gets C4 or C8. It should also check that equal start and end times produce the single-date form, and that a tap on duih_ok still reaches the registered child-click listener.